Deleting outdated audio episodes (completed ones older than the retention window) currently only happens when something runs the clean-up scheduler directly. In normal use it should happen on its own: opening an article page in the main content view, but not the home page, should trigger the clean-up in the background. That way old completed downloads are removed without the user doing anything. The tests also need to follow the real flow, including the clear-playlist alert that now comes after the header link, rather than calling internals.

The outdated-audio test now builds a MainContentActivity and runs the OutdatedAudiosScheduler by hand with blocking. That proves the scheduler works but not that anything in the app ever starts it. I want the clean-up tied to page loads in the web view. It should fire when the loaded URL is an article, such as HOME plus "politik/article.html", and not when it is the home page. The trigger probably belongs wherever the app handles a finished page load. The test should reach it through openMainContent, StartApp.findWebView, loadUrl and StartApp.reportPageLoaded, so it exercises the real path and no longer imports the scheduler.

Since the clean-up now runs asynchronously after the page-load report, the test can't assert right away. It has to await until entry("d1") is null, then call awaitAudioWork and check that the downloaded file is gone and that d2, which is not outdated, is still there. A negative test that loads the home page and sees d1 survive would also be worth having.

The clear-playlist test also needs fixing. After the header's clickable span is clicked, the alert may appear asynchronously, so ShadowDialog.getLatestDialog() could still return the older delete alert. I capture the latest dialog before the click and await until a different one appears. Only then do I press BUTTON_POSITIVE, so the test doesn't act on a stale dialog. Which production files decide the page-type check still needs a look.